When a LinkedIn profile or share request fails with a throwable that has no message, the caller's error callback never fires, so the app is left waiting with no result. Every such failure should report an error to the caller, even when no message text is available.

In LinkedInService, each Retrofit onFailure handler logs the throwable and then calls callback.onProfileError or callback.onShareError only through t.message?.let. A throwable with a null message, which happens with many exceptions, silently skips the callback. A comment above the first handler even records that a null message leaves the caller unnotified. Any UI waiting on these callbacks, such as a spinner or a pending state, would then never resolve.

The fix is to always invoke the callback. When the message is null I pass t.toString() instead, which gives at least the exception class name. I prefer this to a fixed placeholder string because it keeps some diagnostic value. It also avoids changing the callback signatures to accept a nullable value, which would ripple into every implementer. All three handlers get the same treatment: the first profile request, the share request and the second profile request. I also replace the stale comment. A test should fail a call with a message-less exception and assert that the error callback fires exactly once with a non-empty string.